The account and browse test suites each keep their own private copies of the same Robolectric helpers. Both have a "find a fragment's view", a "read a TextView's text", a "check and build the next started activity" and a "reset the cached tab fragments". The copies have started to drift, and each new suite adds another one. I want one shared set of helpers used by all test packages, so the suites stay consistent and cheaper to maintain.

Right now LoginRegisterTest pulls `text` from the account package's `Steps` and calls `Steps.fragment` to find the register form. `Steps.fragment` walks `getSupportFragmentManager().getFragments()` and throws an AssertionError if it finds no instance of the class. The browse tests do the same thing through `Browse.page`, `Browse.tapRow` and `Browse.pull`, and they call `forgetTabs()` in tearDown. Meanwhile `Steps.freshProcess` clears `FragmentFactory.fragmentFactory` by reflection, so the tab reset also exists twice.

`Backend` is already shared by every package (it has `settle`), so I'm moving these helpers there: `fragmentView`, `text`, `find`, `tapRow`, `pull`, `started` and `forgetTabs`. I'm not making one suite depend on the other's package-private helper class. In LoginRegisterTest this means a static import of `Backend.text` and two calls to `Backend.fragmentView` for the VIP and common register forms. `Steps` then drops its own `fragment` and `text`. `freshProcess` calls `Backend.forgetTabs`, and `open` delegates to `Backend.started`.

The browse tearDown no longer resets tabs itself, so that reset probably has to happen somewhere that runs for every test. That needs a check. The existing tests should pass unchanged, and the missing-fragment case should still fail loudly rather than return null.